If the app is paused and resumed while the view of a throw is playing, that view does not carry on properly afterwards. Once play resumes, the view should keep the player's keys locked, ignore presses such as the left soft key, and finish on its own. It should then return to the game screen with the pins counted, so a pause cannot leave the turn stuck.

Today, GameCore.setLocked with paused false only clears locked2 on the screen and resets lastTime to -1. The pause branch calls pauseGame on a PlayScreen and stops the sounds of the current tile, but the resume branch does nothing for the screen being shown. The throw view is a GameScreen in state 2. It probably relies on its refresh hook to re-arm its timing and key lock, so after a resume it can stall or behave as if its keys were free. The fix I want is a symmetric hook on resume: look up currentScreen() once for both branches and, when resuming, call onRefresh on it if it is a BaseScreen. This is better than special-casing the throw view, because any screen that re-establishes its state in onRefresh benefits. I still need to confirm that onRefresh is harmless to call again on the other BaseScreens.

The test drives a real pause through MIDletBridge's MIDletAccess. It calls pauseApp, then startApp after a short sleep, while the throw view is up. It must pin down three things: keyLocked is still true after the resume, a SOFT_LEFT press leaves the same view on screen, and the view later hands back to the original play screen with phase no longer 1.